The chat screen's user-loaded callback is still tied to a user-update callback interface and a user-update runnable that the rest of the code is moving away from. It should plug into the shared listener interface and the general task runnable, so the refresh behaviour stays as it is.

ChatResultCallback implements UserUpdateCallback from app.callback. When its result code is 0, it posts a UserUpdateRunnable to the UI thread, built with task id 3, the activity and the loaded UserProfile; other codes are dropped. Other code is now standardising on UserUpdateListener in the call package and on a general TaskRunnable2 that dispatches on an int code. The new keyboard input listener, for example, already starts TaskRunnable2 with code 2 and an Intent. So this class has to switch to the same pair, or it will drift from its callers.

The change itself is small. I swap the implemented interface to UserUpdateListener and replace the runnable with TaskRunnable2(3, activity, userProfile), keeping the same arguments and the n == 0 guard. I still need to check that UserUpdateListener declares the same callback signature this class overrides. I also need to check that TaskRunnable2's code 3 branch does the chat refresh the old runnable did. A test should confirm that code 0 posts exactly one refresh on the UI thread and that any other code posts nothing.